The view binding class for the virtual goods address screen reaches its helper through an unclear import and method name, `butterknife.a.a_2` and `a_2.a(...)`. The other binding classes in the app are moving to one readable helper call for required views. This class should match them, so every view lookup reads the same way across the project. Behaviour should not change: the toolbar, title, address field and button are still required views of the stated types, and each error still names its field.

Right now the constructor of VirtualGoodsAddressActivity_ViewBinding fills five fields. These are mToolbarTitle, mToolbar, mTvVirtualGoodsAddressTitle, mEtVirtualGoodsAddress and mBtnVirtualGoodsAddress. Each is set by calling `a_2.a(source, id, "field '...'", Type.class)` from `butterknife.a.a_2`. The name tells a reader nothing. Sibling bindings such as EditAddressActivity and OrderListActivity are switching their lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`. The comments in OrderListActivity's binding say a missing id or a wrong view type fails at bind time and the error names the field. That is the contract I want here too.

The fix is small. I point the import at `butterknife.internal.Utils` and replace each `a_2.a` call with `Utils.findRequiredViewAsType`, keeping the same arguments: the source view, the R.id, the quoted field description and the class token. I'm not adding a local wrapper or an alias for the odd name. That would keep two spellings of the same lookup alive, when the goal is one name everywhere. I also leave the ids and types as they are. The Toolbar import and the R import from com.norberen.wlgmall stay too.

Before this compiles, I need to confirm that `butterknife.internal.Utils` on the classpath really has `findRequiredViewAsType` with this four-argument signature. I should also check whether anything else still imports `butterknife.a.a_2`, in case that import can go entirely. A test should inflate the screen and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids fails, with an error naming that field.